In the user log history screen's date-range filter, the filter banner appears with the chosen "From … To …" range even when the range is rejected. This happens when the start date is the same as or after the end date. The banner should show a range only once it is actually accepted, so it never describes a filter that was not applied.

Right now, in the dialog's confirm path, once both dates are present the code builds `hint` from `tvFrom` and `tvTo` (reformatted from "yyyy-MM-dd" to "MMM dd, yyyy"). It makes `binding.filterDateLayout` visible and sets `binding.filterDateText`. Only after that does it parse the two dates and check `date1.before(date2)`. So when the dates are equal or reversed, the rejection path still runs, but the banner already shows the invalid range. Meanwhile `startDate`/`endDate` are assigned only inside the passing branch, so the UI and the applied filter disagree.

I'll move the hint and banner updates inside the `date1.before(date2)` branch, next to `dialog.dismiss()` and the `startDate`/`endDate` assignments. That way nothing visible changes on rejection. This matches the same fix in the balance sheet screen, where state is committed only after the check passes. I'm not touching the parse-failure case, where `date1` could stay null. A test should pin down three cases: same-day and reversed ranges leave the banner text and visibility as they were, and a valid range shows the formatted text.